When a policy's sales hierarchy is looked up, the agent record's regionCode only holds three characters. It gets the region's structure ID cut off, such as "G02" instead of "G021000001". Region codes should survive in full, like unit, division and department codes, so that downstream lookups work.

Ragentsms defines regionCode as a 'T' field of width 3, while departCode, agentCode and the other code fields are 20 wide. SearchSalesByPolicy walks the distributor chain upward from the policy's salesID. Along the way it probably fills regionCode with the strID of the region-level node, a ten-character ID like "G021000001". A width of 3 truncates that. The fix is to widen regionCode to 20 to match the other structure-code fields. I won't trim or map the ID to a short code elsewhere. Widening does shift the byte offsets of every later field (originBranch, agentName and so on), so any consumer that relies on a fixed layout of this record, including callers on the other side of the byte array, still needs a look.

The test should build a full seven-level chain of distributor rows, from A through N, linked by strID/parentStrID, and attach a policy to the bottom salesID. It should run SearchSalesByPolicy, parse the returned bytes into Ragentsms, and assert that the trimmed regionCode equals the full "G021000001". It should also check that the run status is 0.